The mod registers sulfur and saltpeter ore features for the overworld, deepslate and the nether, but none of them ever spawns because no biome generates them. Every biome should get all five ore features in its underground ore step. Each feature should still only replace its own target blocks in its own dimension, so nether sulfur stays in the nether and overworld ores stay in the overworld. Without this, the ores can't be found in a world.

Right now the features class only registers the five ore features through the DeferredRegister. Each ore class holds a PLACED_FEATURE, but nothing adds those to biome generation, so the ores never appear. The class is already annotated with Mod, so I can subscribe a static handler to BiomeLoadingEvent. The handler appends all five placed features to the UNDERGROUND_ORES step of each biome's generation settings. I add them to every biome without filtering by biome category. The features themselves already limit where they can place, both by target block and by dimension, so a check in the biome hook would repeat that logic and could drift from it. The handler's javadoc says this. I use List.of for one addAll call, and the order (sulfur, deepslate sulfur, saltpeter, deepslate saltpeter, nether sulfur) should probably match the order the features were placed in, since the test compares lists exactly.

The tests should cover two things. First, the biome ore list should equal the registered placed features in order. Second, each feature run against a single-block world should behave as expected. Stone gives sulfur and saltpeter. Deepslate and the other deepslate-type target give the deepslate variants. Netherrack in the nether gives nether sulfur. The edge cases matter most: a correct target in the wrong dimension must stay untouched, and a block that is no target, like the sulfur block, must produce nothing.